The route workout session no longer builds against the current GPX parser. The parser now lives in a different package and returns a report in which a track's segments, and each segment's points, sit under differently named fields than the ones this session reads. Until the session is updated, route workouts cannot be loaded. It should again take the first segment of the first track from a GPX file, start the rider at that segment's first point, and move the rider along the points as distance builds up. Latitude, longitude and elevation must still come through correctly.

Today the session imports GpxParser from the gpxparse package. It reaches the route through parsedGpx.alerts.get(0).segments.get(0).points. From that list it rejects an empty first segment, keeps an unmodifiable copy in mTrackPoints, and seeds both currentPoint and previousPoint from the first point. On each tick it asks SpeedUtils.getPositionIndexFromTrackPoints for an index based on distanceTotal, then rebuilds currentPoint from the point at that index. Each point's lowTemp, highTemp and rainfall go into latitude, longitude and elevation.

The parser this needs to match is GpxParser in the gpxparser package. It reads each trk into an entry of report.alerts. Each trkseg becomes an entry in that track's forecasts list, and the segment's points are probably held in a list that is also named forecasts. That would make the path alerts.get(0).forecasts.get(0).forecasts, and the segments/points field names no longer exist. Going by the parser's own comment, a point still stores lat, lon and ele in lowTemp, highTemp and rainfall. So the field reads on each point stay the same, and the mapping to GimKitTrackPoint's setLatitude, setLongitude and setElevation stays correct.

I'll change the import and swap every use of the old path for the new one, in the constructor and in the tick. I thought about pulling the repeated chain into a local variable, or reading the tick's points from mTrackPoints instead of parsedGpx. Both are cleaner, but both also change which list the tick reads. For now I'd rather do a faithful rename that keeps behaviour the same, and leave that tidy-up for later.

The edge cases stay as they are. An empty first segment still throws an IllegalArgumentException, and its message still talks about a null device, which is unclear for this check and worth a separate look. A file with no trk at all, or a track with no trkseg, still fails at get(0) with an index error rather than a clear message. The copy stays unmodifiable, so the track size stays fixed for the index checks on each tick.

Other things still need a look. The declared element type of mTrackPoints, and the parameter type of SpeedUtils.getPositionIndexFromTrackPoints, must accept the point type the new segment list holds. The segment type that readSegment returns should also be confirmed to expose that inner forecasts list. GpxUtils.getAngleListFromGpxFile may depend on the old package too. Any remaining imports of gpxparse elsewhere would also break the build.

A test should parse a small GPX file with one trk, one trkseg and a few trkpt. It should build the session and check that currentPoint and previousPoint both start at the first trkpt's lat, lon and ele. It should check that a tick past some distance moves currentPoint to the point at the index SpeedUtils returns. It should also check that a GPX file with an empty trkseg is still rejected with an IllegalArgumentException.